The alarm detail screen works, but several names in it say the wrong thing. The title field is a TextView, yet its name uses the prefix for an image view. The handler for incoming face alarm info names its parameter exactly like its class, with a capital letter. The private helper that copies face-alarm humans into display entries is named as if it converts the other way. This slows down and misleads anyone reading or changing the screen. Names should match what each thing is and does. Nothing the user sees should change.

Today `AlarmDetailActivity` holds the title as `private TextView ivAlarmTitle` and looks it up with `findViewById(R.id.tvAlarmTitle)`. Every other text field here uses the `tv` prefix (`tvAlarmTime`, `tvAlarmContent`), and the layout id is already `tvAlarmTitle`. The `iv` prefix is simply wrong, so I rename the field to `tvAlarmTitle`. Since it is private, every reference is inside this class. I'll search the whole file for `ivAlarmTitle`, including any `setText` further down, and rename them all so it still compiles.

`parseFaceAlarmInfo(FaceMsgInfo FaceMsgInfo)` has a parameter spelled the same as its type. Java allows it, but every call like `FaceMsgInfo.getBkgPicUrlBak()` reads like a static call on the class. I rename the parameter to `faceMsgInfo`. That name matches the field, so the parameter now shadows the field inside the method. The assignment already writes `this.faceMsgInfo = ...`, so it still targets the field. All other bare uses of `faceMsgInfo` in the method now mean the parameter. Right after that assignment the field and parameter point to the same object, so behaviour is unchanged. The method continues past the time conversion, so I need to check the rest of its body for any leftover `FaceMsgInfo.` calls. If I miss one, the compiler will flag it, because the class has no such static methods.

The converter is `convertAlarmHuman2FaceAlarmHumans(ArrayList<FaceAlarmHumans> humansHuman)`, but it returns `ArrayList<AlarmHuman>`. It builds a new `AlarmHuman` for each `FaceAlarmHumans` and copies fields like `facePicUrlBak` and `listLibName`. So the real direction is FaceAlarmHumans to AlarmHuman, and the name has it backwards. I rename it to `convertFaceAlarmHumans2AlarmHuman` and the parameter to `faceAlarmHumans`, keeping the existing "X2Y" pattern rather than changing style. It is private and, as far as I know, only `parseFaceAlarmInfo` calls it. I'll confirm no other call site in the class uses the old name.

I'm deliberately not changing logic here. Inside `parseFaceAlarmInfo` there is an inner `null == faceMsgInfo` check that can never be true inside the outer `null != faceMsgInfo` block. The converter's doc comment also says it throws on a null list. Both are worth a separate look. Mixing a behaviour change into a rename would make it harder to review and to confirm that nothing changed, so the guard structure, the `adapter.updateData(data)` call, the Glide load and the time handling all stay exactly as they are.

Because everything renamed is private or local, nothing outside this class should need to change. The layout id `R.id.tvAlarmTitle` stays the same, and the public signature of `parseFaceAlarmInfo` keeps the same types and order. Parameter names don't affect overriding, so the `IFaceAlarmCont...` interface it implements probably needs no edit. I'll still check that the interface doesn't carry the same misleading parameter name, for consistency.

As for tests, the goal is to show behaviour is unchanged, and compilation is the main safeguard. If there's a test harness for this activity, a useful test gives `parseFaceAlarmInfo` a `FaceMsgInfo` with two alarm humans and checks three things. The adapter should receive a list of the same size and order, with `facePicUrlBak` and `listLibName` copied over. The capture picture should get the converted face URL. Passing null should leave the earlier data and adapter contents as they were.